The widget's update handler keeps the device uptime in a local variable named as if it were the time since the receiver or app launched. The name misleads anyone reading the service-check gate. It should name what the value really is, time since boot, with behaviour unchanged.

In the receive handler, a local variable gets its value from SystemClock.elapsedRealtime(). A comment already says this measures time since device boot, not since this receiver started, yet the variable is named timeSinceLaunch. Later, in the ACTION_APPWIDGET_UPDATE branch, that variable is compared with SERVICE_UPTIME_THRESHHOLD (20 minutes in milliseconds). The same condition also checks launchCount against LAUNCH_THRESHHOLD. With "launch" in both names, it reads as if both conditions measure the same thing, which they do not. I am renaming the variable to timeSinceBoot so its name matches the comment and the nearby comment about "20 minutes since boot".

I considered switching to a launch-relative clock to match the old name. That would change when the service check fires, though, and the comments say boot time is what's intended. So this is a rename only. The variable is local, so the only places to update are its declaration and the one comparison in the update branch. The comparison operators, the thresholds and the DATA_UPDATED branch all stay as they are. No test needs to change, but existing widget-update behaviour should still pass.